The merchant commission screen's view model has the generic name DataViewModel, which says nothing about what it serves. It should carry a name tied to merchant commissions, and every reference, including the doc comment describing the merchant page navigation, should agree.

The view model behind MerchantCommissionRoute is called DataViewModel. It holds a GetCommissionUseCase and a MerchantCommissionState. The same name shows up in several places. The route obtains it through hiltViewModel. MerchantCommissionOnRunning and MerchantCommissionSuccessHandler take it as their viewModel. The service module puts it in its view-model map and builds it in case 57. This file's header comment also names it when it describes how the commission card opens the commissions on the details graph. A name that generic is hard to grep for and could collide with other screens. I am renaming the class to MerchantCommissionViewModel so it matches its route, state and handlers.

This is a pure rename. Behaviour, the provider slot and the use-case wiring stay as they are. Every call site has to move at the same time: the route, both handlers, the module's map key and its factory case, and the prose in this comment, so the documentation does not point at a class that no longer exists. A build check is enough. I would also search for any leftover DataViewModel references, such as tests or the binding map, which probably still need a look.